The brand product list has three problems. Disabled (greyed-out) rows sometimes still respond to taps: they open the product or toggle the wish list, usually after scrolling. Long product names that get shortened with "..." can still overflow the available width, because the shortened text ends on a word that does not actually fit. The search filter also updates the current search text from a background thread while rows on the main thread read it to draw results, so rows can use a stale or half-updated value. Disabled rows should ignore taps, shortened names should fit their width, and search state should change only on the main thread.

In `onBindViewHolder`, the enabled branch attaches click listeners to `wishListLayout` and `itemView`. The disabled branch only lowers the alpha of `nextIcon`, `avatar` and `wishListLayout`. RecyclerView reuses holders, so a holder first bound to an enabled product keeps its listeners when it is rebound to a disabled one. That is why greyed rows still react to taps. The fix is to clear both listeners in the disabled branch by setting them to null. I prefer this over calling `setEnabled(false)`, because the enabled branch never re-enables anything, and a view that is set enabled in one place and never reset would cause the opposite bug.

`ellipsizeTail` walks `i` down from the end of the string. It estimates the width of the prefix as `textWidth` minus the measured width of the dropped suffix. It cuts `tempString` at a space only while that estimate is still wider than `width`. Then, at any `i`, even one in the middle of a word, it returns `tempString` as soon as the estimate fits. The flaw is that `tempString` was last cut at a space with a higher index, and that cut happened precisely because the prefix there was too wide. So the returned text can be the wider prefix. Take "aaa bbb ccc": the loop cuts at the space before "ccc" because the text is too wide, then fits somewhere inside "bbb", and returns "aaa bbb...", which did not fit. I will cut at every space the loop passes, with no width check. I will return only when the estimate fits and either `i` equals `tempString.length()` or `tempString` has no space left. After a cut at a space, `tempString.length()` equals `i`, so the test passes only at the boundary being measured. The first iteration still works as before, because `i` starts at the full length and `tempString` is still whole. An empty input still gives "...". I will update the doc comment so it says that the first cut that fits is returned.

For the filter, `performFiltering` runs on the Filter's worker thread and writes the `searchText` field, which binding reads on the main thread. It also resets that field to "" inside the `synchronized` block for an empty constraint. I will keep the normalised text in a local variable for the matching. In `publishResults`, which runs on the main thread, I will set `searchText` to the same normalisation: trimmed, lower-cased, diacritics removed. A null constraint becomes "". That covers the empty case without any write from the worker thread. Normalising twice costs little and avoids passing extra state through `FilterResults`. The old `constraint.toString()` would also have thrown on a null constraint, so I guard it with a null check in both places.

`allProducts` is still returned directly for an empty constraint, and the `synchronized` block stays around that assignment. Nothing else in the file should need to change. Callers that read `searchText` now see it update when results are published rather than during filtering, which is probably what the highlighting code expects anyway.

Tests should check that a holder rebound from an enabled item to a disabled item no longer reacts to clicks. For `ellipsizeTail`, a multi-word string should always come back as a word-boundary prefix whose measured width, without the "...", fits in `width`, including the case where the fitting point falls inside a word. Filtering with an empty or null constraint should leave `searchText` as "" and return every product.